Binding code that inflates layouts looks up its required child views through the stock androidx helper in some places. All such lookups should go through the project's shared lookup helper, so that binding setup behaves the same everywhere and can be changed in one place.

Right now the inflate method of SearchSongItemBinding finds `image` and `rv_search_song_list` with ViewBindings.findChildViewById(view, id). It returns null when a child is missing, and the id of that child is then reported. SearchResultAdapter, FavoriteAlbumFragment, ScanSelectFragment and NativeAdView do the same. I want each of these lookups to call the shared helper vD.IP63 in com.facebook.appevents instead. Its name is unclear, but it is the common entry point. The helper takes the id first and the view second, so I have to swap the argument order at every call site.

The Java assignments need a generic return, so `image` stays an ImageView and the list stays a RecyclerView. A missing child must still give null. Otherwise the missing-id reporting would break, because the null checks would no longer catch a missing child.

Imports of ViewBindings that are no longer used get dropped or replaced. NativeAdView still uses ViewBindings for `content_layout`, so its import stays for now.

A test should inflate each layout and check two things. With every child present, the binding is built. With one child missing, its id is the one reported.